The HTTP client's helper for posting a plain form, with the data itself as the fields and no common parameters or sign added, is named `sendPost2`. That name says nothing about how it differs from the regular post. Give it a name that says it sends an unsigned, unmodified form, and update the Huawei order-consumption reply that uses it.

In `AwHttpRequestClient`, `sendPost2` calls `handler.onStart()` and then posts `new AwBaseParams<>(data, false).getNoEncryptParams()`. Its doc comment says the form fields are just `data`, with no common parameters and no sign. The "2" hides that difference, so a reader of `reply` in `ShiZiEventReporters` cannot tell that the purchase data and signature go out as-is. I am renaming it to `sendPlainPost` and leaving the body alone. I am not adding a flag to the main post method, because a separate clearly named method keeps call sites self-explanatory.

This is a pure rename. The `reply` call changes, and so does its Javadoc, which names the method. Any other callers of `sendPost2` probably exist in the project and need the same update. A search will find them, and the compiler will catch any that are missed. For tests, one that captures the outgoing form should confirm that `reply` still sends only `purchasedata` and `purchasesignature`, with nothing added.